In FolderListAdapter2, the fields that hold projects are named as if they held folders. selectedFolder is a Project, folderStore is the project store, and the TagManager that holds folders is called repository. This misleads anyone reading the click and dialog handlers. The adapter's field names should match what each field actually holds.

The adapter mixes up project and folder naming. selectedFolder holds the Project that a row's settings button was pressed for. folderStore is the b_2 store that removeProject and containsName act on. filteredFolders is the project list that filter() fills, and repository is the TagManager whose tags are the Folder objects. In ActionClickListener2, the settings branch assigns the clicked Project to selectedFolder and then checks selectedFolder.pinned to retitle the first menu item. That reads as if a folder were being pinned. I'll rename the fields by content: selectedProject, projectStore, projects, and folderStore for the TagManager. Changing the types or wrapping the fields in accessors is not needed, because the confusion is only in the names.

Reusing the name folderStore for the TagManager is the risky part. Any stale reference would probably still compile against the wrong type, or fail in a confusing way. So I need to go through every use of the old names. That includes ConfirmDialogClickListener, DialogDismissHandler, hasSelectedItems, filter, and the comments that mention the old names. Other call sites still need a look. Behaviour must stay the same: the same pinned title, the same deletion order in which name is logged before selectedProject is cleared, and the same rename checks. A quick test should confirm that the pinned menu title and project deletion still work.